The phone validation screen names its injected dependencies misleadingly. The Customer is held in a field called `presenter` and the CachingRideRepository in one called `verificationManager`, so anyone reading the activity assumes a presenter and a verification service that do not exist. Other screens have the same drift: the same two types appear under names like `session`, `repository`, `passengerRepository`, `trackingInteractor` and `loader`. I want each of these dependencies named after what it actually is, and named the same way everywhere. Behaviour must not change: the same calls should go to the same objects, and the screens should work exactly as before.

Today the activity declares two public fields: `verificationManager` of type CachingRideRepository and `presenter` of type Customer. Every model interaction goes through them. `sendValidationCode` calls `cancelSelection`, `validatePhone` calls `dismissNotice` with the untrimmed code, `onDismissed` calls `selectPassenger`, and `updateNavigationMenu` reads the phone number and locale code for national formatting. The names have no link to the types, which makes the calls hard to follow. A field called `presenter` that answers `getLocaleCode` reads like a bug.

I'll rename them to `customer` and `dataRepository`, matching the type names, and use the same pair in FollowDriverPresenterImpl and PassengersPresenterImpl, and `customer` in RatingPresenterImpl. I'm choosing these names over keeping per-screen role names like `trackingInteractor` or `session`, because the role names are exactly what drifted. One convention tied to the type is easier to keep straight. I'll also rename the CompanyConfig field `routeRepository` to `companyConfig`. The fields are public because the members injector assigns them directly, so I also have to rename the injector's `injectVerificationManager` and `injectPresenter` to match. Its provider field `verificationManagerProvider` can stay as it is, because nothing reads it from outside the injector. The comment in `onCreate` that names the fields needs updating too, and any other code that touches these fields by name probably needs a look.

This is a pure rename, so the order in `onCreate` stays the same, and so do the untrimmed code, the fallback to the unformatted number when parsing fails, and the call arguments. The compiler will catch most mistakes. The main risk is an injector that writes the wrong field. A test should pin down that after injection both `customer` and `dataRepository` hold the provided instances. It should also check that `validatePhone` passes the customer's identifier and the typed code to `dismissNotice`.